When a message has an attachment with neither a quality nor a type set, the feed and the message details crash while filtering attachments. Such a file should be treated as a non-image and listed like any other file instead of breaking the screen.

In MessagesAdapter, attachmentQualityEqualsTo first checks whether the quality is null. If it is, it calls attachment.getType().contains("image") to decide whether the file is a non-image. When the type is also null, that call throws, and the doc comment says so outright. The empty-quality branch in MessagesFragment already guards with getType() == null, but its null-quality branch has the same unguarded call. So the fault is the null-quality path in both places. I'm guarding it the same way the empty-quality path already does: a missing type counts as non-image, so the predicate returns true. I'm not dropping such files, because the user still needs to see them. I'm also not defaulting the type at the data layer, because that is broader than this fix.

I'll fix the fragment's predicate alongside the adapter's and reword the doc comment so it describes the new behaviour. The existing test that clears both quality and type only covers the details list. It should also reopen the feed and assert that the row's tv_post_more view is shown. That pins down that the feed renders the message rather than crashing.